The save-completion code in AddProductActivity is hard to follow because its local variables carry meaningless numbered or single-letter names. The intent that opens a fresh form is called intent2. The intent holding the variant data is intent3. The copy of the master product id is j. Anyone reading the flow for actions 2 and 3 has to trace each variable back to learn what it holds. The wanted outcome is descriptive local names that say what each value is for, with behaviour unchanged: the same activity launched, the same extras, the same result. Similar cleanups are happening across other activities.

After a successful save, the code branches on the action. Action 2 shows a toast, builds an intent named intent2 for a new AddProductActivity, puts arg_product_type on it and starts it. Action 3 builds intent3 as a result intent and resets the product into an unsaved variant copy. It sets arg_finish_new_task, arg_action_new, arg_product_is_same_type and arg_product_type, then puts arg_product_detail with either copyOfProduct or the product with its price book details cleared. It copies masterProductId into a local j, adds arg_master_product_id only when j is not zero, and calls setResult(RESULT_OK, intent3). Nothing is wrong functionally. The names just hide intent: intent3 says nothing about being the returned result, and j says nothing about being a master id.

I'm renaming intent2 to intent, since it is the only intent in its branch and it simply starts the next form. intent3 becomes resultIntent, because its only use is as the argument to setResult. I keep it distinct from intent even though the two live in separate branches, so the name itself says what kind of intent it is. j becomes masterId. I could drop the local and read masterProductId directly, but keeping a local keeps the change a pure rename with the same read-once behaviour, so I leave that alone.

The edge cases are about not altering logic. The zero check on the master id must stay exactly `!= 0`. The extra keys must stay byte-for-byte identical, because readIntent and onCreate read them. The copyOfProduct-versus-product choice must remain as it is. The renamed locals must not collide with other names in their scopes, which a compile will confirm. No callers change, since only locals are touched. A test should confirm that action 3 still returns RESULT_OK with the same extras, includes arg_master_product_id only for a non-zero id, and that action 2 still starts AddProductActivity with arg_product_type.